The customer service centre page (function code 2049, opened from within an SDK call) loads its index page over plain http while also attaching the account cookie for the game domain. The page and the cookie should go over https instead. Back navigation out of the service centre still has to recognise the index page so that it closes as it does today.

In CServiceMainLayout the forum URL is built as an http address to the service index page, with gkey from DisplayUtils.getAppKey and from=zhifu. Before loading it, the layout sets the cookie from AccountState.getCookie() on the ".game.example" domain with path "/". So the account cookie goes out with a cleartext request. The fix is to change the scheme of that URL to https. goBackWeb also compares the current WebView URL against the same http index prefix to decide when to clear the web view and return false. It has to move to https too. Otherwise, once the page loads over https, the back check would never match and back presses would behave differently.

The test should open the container screen with function_code 2049 and is_in_sdk_call set. Before that it stores a login with a cookie and uses ShadowNetworkInfo to fake a connected wifi network, probably because the layout checks connectivity before loading. It then finds the WebView in the decor view and asserts that the last loaded URL starts with the https index prefix. It also fetches that URL through HttpClient and checks that the response contains the index heading, so the test shows the https address actually serves the page and not only that the string changed.